Tests that pick a photo repeat the same multi-step dance with the shadow activity every time. They read the started picker intent, feed back a file URI, and then handle the follow-up crop or result screen by hand. That duplicated boilerplate is brittle and obscures what each test is about. A single reusable way to simulate picking a photo is wanted.

Right now DiaryTest, after clicking imageView49, pulls the picker intent off shadowOf(diary) and answers it with RESULT_OK and Uri.fromFile(file). It then grabs the crop intent, drives it through AppDriver.follow, and passes the cropper's result code and intent back to the diary. PdfBookTest does almost the same with its own picker. Its follow-up step goes through AppDriver.answerForResult(book) instead of the explicit follow and receiveResult pair. Both spell out the same flow in slightly different ways.

I will pull this into a shared helper, AppDriver.pickPhoto(activity, file), that takes the activity and the photo file. The helper has to answer the picker with the file URI and then resolve whatever activity comes next, because both call sites end with a second started activity. The diary call site also needs its crop result fed back into the activity. Once both tests call the helper, android.net.Uri and ShadowActivity have no use left in DiaryTest, and Intent and Uri none in PdfBookTest, so I drop those imports. The existing assertions after the pick, such as the imageView399 visibility check, should still hold and show the helper behaves the same.